Buying a charity item from the checkout sheet shows the ordinary purchase success screen once payment goes through. A charity purchase should instead land on the charity version of the success screen, with its own layout. Donations already get their own success screen. Today the payment step has no way of knowing that the item is a charity one, so the post-purchase flow cannot pick the right screen. Regular items and donations should behave as they do now.

Right now the payment sheet is built by its `newInstance`-style factory from the payment methods, return URL, donation flag, item id and a completion listener. When the order is paid, `showPurchaseSuccess` starts `PostPurchaseActivity` with the item id, a quantity of 1 and `IS_DONATION`, then dismisses itself. Nothing about the item's type reaches that activity, so it has nothing to go on for charity. The checkout dialog knows the item through its view model (`viewModel.item.itemType`). It passes along only the donation flag, which is why the information is lost. I'll carry a charity boolean the same way the donation flag already travels: a new argument key in the fragment's bundle, read back in `showPurchaseSuccess` and added to the intent under an `IS_CHARITY` extra. Whether `PostPurchaseActivity` reads that extra and switches to the charity layout probably still needs a look.

I'll give the factory parameter a default of false. Existing callers then keep compiling and keep today's behaviour, and only the checkout dialog passes `itemType == ItemType.CHARITY` as a named argument. The method comment should mention the charity case too. A test should go through the paying flow with a charity item, then build the next started activity from the recorded intent and wait for its success text to read "Order placed".